The code that reports the device model at login reads the Android version (SDK level and release name) through a `Build` object instead of through the class. Lint and the IDE flag this as static access through an instance. The warnings should go away without changing the value sent to the server.

Two places in this service build a "mobilemodel" parameter. Each creates a `Build` instance `bd` and joins `bd.MODEL`, `bd.VERSION.SDK_INT` and `bd.VERSION.RELEASE` with commas. `VERSION` is a static nested class, so going through `bd` only hides where the values come from and triggers the static-access warning. I'll read `VERSION.SDK_INT` and `VERSION.RELEASE` through `Build` directly in both spots.

I'm leaving `MODEL` on `bd`. That keeps the local in use and the edit narrow. Dropping the instance entirely could be a later cleanup.

The resulting string must stay byte-for-byte the same, since the server probably parses it. The comma-join still can't be split cleanly if a model name contains a comma; this edit doesn't touch that. The register service builds the same parameter, so it needs the same edit, and its comment should say `VERSION` is now read through the class. A test should pin the value to the form "MODEL,SDK_INT,RELEASE" for known values.